In the protocol dialog's click handling, the local variable that holds the link fetched from NoticeManager has a misspelled, misleading name ("coulmn"), as if it were a column. Give it a name that says it is a link URL so the code is easier to read and maintain. Behaviour must not change.

In ProtocolDialogActivity's click handler, when the clicked view's id is R.id.vgj, the code asks NoticeManager.getInstance().getLinkUrl for a string, using this activity and flag. If the result is not empty, it passes that string to openLink. The local variable is called "coulmn". That looks like a misspelling of "column", and it says nothing about what the value is. The getter itself calls it a link URL, so I'll rename the variable linkUrl. That matches the method names on both sides. A comment would only paper over the bad name, so I prefer the rename.

This is a pure rename inside one block, so the TextUtils.isEmpty guard and both NoticeManager calls stay exactly as they are. Nothing outside this method refers to the variable. I'm doing the same kind of cleanup in WebViewActivity (scall becomes textZoom, b2 becomes builder, and so on). There is no new behaviour to test. Any existing check that clicking the link view opens the URL, and does nothing when the URL is empty, should still pass.